When a value is set through the property table model (setValueAt) and the property's canSetValue rejects it, the value is silently dropped and nobody is told. In-place editing already reports a rejected value in the message pane with the check's reason. Setting values through the table model should behave the same way, so that users learn why their input was ignored.

Today setValueAt looks up the IdeInspectorProperty from getPropertySetProperties, returns early if it is not writable, and otherwise calls pi.setValue(obj) only when pi.canSetValue(obj) is true. A false result just falls through, and the comment above the check says outright that rejected values are dropped with no notice. The reason a check gives is therefore lost, unlike in in-place editing. Rather than calling canSetValue directly, I'll run it through IdeAccess.getIdeManager().performCheck with an IdeErrorCheck whose run() returns the negation of canSetValue, since the check reports failure as true. performCheck returns an IdeErrorInfo that probably captures whatever reason the property recorded. A null result means I set the value. Otherwise I print to the message pane with IdeMessageManagerAccess.printMessage, using message code 259. The anonymous class needs pi and a copy of obj (value) as final locals.

Edge cases: a non-writable property still returns silently, which I keep on purpose. When the check fails without giving a reason, performCheck returns IdeErrorInfo.UNSPECIFIED, and I fall back to "Incorrect input". I should still confirm that 259 is the same code in-place editing uses. A test should pin down three things: an accepted value is set, a rejected value is not set and its reason appears, and an unspecified failure prints the fallback text.